The scaled render context can draw raw pixel bytes onto its target, but it cannot read pixels back. Callers such as screenshot or capture code need to pull a rectangular region of what has been drawn into their own RGBA byte array, addressed from the top like the rest of the API, with any pending drawing already applied so the result matches what is on screen.

Today GlScaledContext offers drawing into its render target, including the byte-drawing path that converts a top-origin y into GL's bottom-up space with getHeight() - (y + height) and flips rows. There is no read path. I want a method that takes x, y, width, height, a destination byte array, an offset and a row stride in pixels. It first calls bindAndFlush() so batched drawing lands and the right target is bound. Then it reads RGBA unsigned bytes through ImageFactory.gl.readPixels into a direct ByteBuffer sized width * height * 4, using the same y conversion as the draw path.

GL returns rows bottom-up, so I copy them in reverse order. The last row read is the top row of the region. Each row is copied with a positioned get into offset + row * stride * 4. The stride is in pixels, not bytes, so callers can place a region inside a wider image. I need imports for java.nio.ByteBuffer, and probably GL20 is already available. A test should draw a known asymmetric pattern, read it back into a wider buffer with a nonzero offset, and check orientation, placement and untouched padding.